The video viewer registers itself with the ads helper when it is created and unregisters on destroy. The app's other screens are moving activity tracking to the application object. This screen should do the same, so every viewer is tracked in one place and no longer depends on the ads module for its lifecycle bookkeeping.

Right now VideoViewActivity calls Ads.getInstance()!! at the end of its setup and calls attach(this) on the result. In onDestroy it stops video playback, then gets Ads.getInstance()!! again and calls detach(this) before super.onDestroy(). The `!!` throws if the ads singleton is null, and the `?.` after it never matters. The sibling viewers are being switched over as well: the image viewer, text reader, video player and image pager. They now call AppLockApplication.getInstance()!!.addActivity(this) and removeActivity(this). This activity should match them so the Ads import can go.

I swap attach for addActivity and detach for removeActivity, and drop the import. The order stays the same: stopPlayback still runs first, and removal still happens before super.onDestroy(). A test should check that opening and closing the video viewer leaves the application's activity list balanced. It should also check that playback still stops before teardown.